Several screens have local variables with placeholder names that say nothing about what they hold. In the alarm screen activity these are alarm1, temp12, temp13, temp14 and temp15. Related screens have the same problem: timeImageFile2 in the timer screen, and itemTo and formatText0 in the world clock fragment. A reader has to trace each value back to the config key it comes from before they can tell which background or image it is. I want these renamed so each name says what it is, such as the disabled copy of the alarm or the snooze background image. Behaviour must not change at all.

In the alarm screen activity, the one-time-alarm branch runs when alarm?.days is null or empty. It copies the alarm with isEnabled = false into alarm1 and passes that to viewModel.updateAlarm. Further down, the themed-image block calls getUpperImageWorldClock four times, with des_alarm_screen_snooze_bg, des_alarm_screen_snooze_bg_layout, des_alarm_screen_snooze_btn_bg and des_alarm_screen_bg. The results land in temp12 through temp15. Each result is null-checked and then set as the snooze and stop backgrounds, the snooze layout background, the snoozeNight image, and the up image. The names carry no meaning, and temp12 is confusing because it feeds both buttons.

I'm only doing a local rename, naming each variable after its config key: disabledAlarm, snoozeBackground, snoozeLayoutBackground, snoozeButtonImage and screenBackground. I keep snoozeBackground for the value shared by snooze and stop because the key is the snooze one. I'm not extracting a helper for the repeated "resolve file, null-check, apply" pattern, even though the code invites one. That would change structure in what should be a pure naming pass, and the calls differ: some set a background Drawable and others call setImageURI. The null checks, the fallback to the layout's own drawable, and the !! on alarm all stay exactly as they are.

The same cleanup applies elsewhere. In the timer screen, timeImageFile2 becomes stopButtonImageFile, since there it styles the stop button. In the world clock fragment, itemTo becomes timeZone, and its Log.d tag changes with it. formatText0 becomes formatTextWithSeconds. That function is public, so I need to check for any other callers in the project before renaming it. Tests only need to confirm that nothing changed: the alarm screen still renders its themed images when the files resolve, one-time alarms are still disabled after firing, and the world clock still formats the seconds the same way.